On the game-won screen, the Main Menu, Exit and Upgrade buttons respond to taps well outside the images you see. Each button is drawn at half size, but it reacts across an area twice as wide and twice as tall as the drawing, reaching up and to the right from its corner. Taps on empty space near a button can trigger it, and nearby buttons may overlap. The game-over screen has the same buttons and the same fault. On both screens, each button should respond only to taps on the image as drawn.

Right now WonManager builds mainMenuRect, exitRect and upgradeRect from each region's full originalWidth and originalHeight. In draw, it renders each button at width / 2 and height / 2 of those rectangles. The existing comment admits the mismatch: contains tests an area twice the drawn size, growing up and right from the shared corner. So the cause is plain. The hit rectangle and the drawn image share a corner but differ in size by a factor of two.

I could keep the full-size rectangles and shrink them only at hit-test time. I could also add a scale factor in both places. But the rectangle already acts as the button's on-screen footprint, since draw reads x, y, width and height straight from it. Storing half the region size in the rectangle is the simpler fix. Then draw uses width and height as they are, and contains checks exactly what is visible. One number is the truth for both drawing and touch, and the stale comment gets rewritten to say that. Integer division of originalWidth / 2 can drop half a pixel on odd sizes. The draw size becomes that truncated value too, so drawing and hit area still match exactly.

GameOverManager has the same three buttons with the same full-size rectangles and halved drawing, so it gets the identical treatment. Code that positions these rectangles probably sets only x and y. Still, any code that reads their width or height for layout or centring needs a look, because those values are now half what they were. moneyRect is already scaled separately and stays untouched. A test should check that a tap just past the drawn right or top edge of each button no longer registers. It should also check that taps inside the image still do, on both screens.